When I tap in touchpad mode and the remote cursor moves at the same time, the click can land somewhere other than where the pointer was. The move, press and release of one click sometimes carry different coordinates. Each click should go to one consistent position.

Right now clic updates cursorX and cursorY only when not in touchpad mode. It then sends the move, press and release events, and each of them reads cursorX and cursorY again from the fields. The comment I'm adding records my understanding that cursor() can rewrite those fields from the session thread. If that happens between the three mouse calls, a single click is split across two positions. For example, the press lands at one spot and the release at another, which the remote side may take as a tiny drag.

The fix is to read the position once into locals. In touchpad mode that comes from the current fields, and otherwise from laDistanta. I write it back to the fields and pass the same x and y to all three calls. I'm not adding locking: that would mean touching cursor() and the session thread, and a consistent snapshot per click is all that's needed here. A test should pin down that all three events carry identical coordinates, even if the fields change in the middle of the click.